Two problems in the Jira connector need fixing and testing. First, a request that gets refused with 401 or 403 after the connection was already made keeps being resent as long as the event listener does not set state 32. It should fail with a ConnectionException unless the listener asks for a retry. With state 32 it should still return no results. Second, issue fields are read wrongly. Components and versions come from the project and not from the issue. A search that asks for the summary only fails on fixVersions and labels when they are missing.

In restGetRequest, a 401 or 403 fires an event. If the event has state 32, the method returns an empty JSON array. In every other case it calls itself again. So a listener that neither gives up nor asks for a retry leaves the request looping against a server that keeps refusing. I want it to work like connect(): resend only when the listener sets state 1, return an empty array on state 32, and otherwise throw a ConnectionException with the message. While I'm here, I'll put the HTTP clients in testConnection and restGetRequest into try-with-resources so they get closed on every path.

In Fields, components and versions are read from project.components and project.versions, but the stub issues carry them per issue. These probably end up in customfields, so I'll read them from there and guard against null. fixVersions and labels have no null check. A search limited with "&fields=summary" leaves them out, and labels.toString() then throws. With the guards they fall through to whatever the method returns last, which the test expects to be an empty string. I should check that this fallback really gives "". timeoriginalestimate also returns the aggregate value by mistake.

For the test, I'll connect first. Then I restart the stub server on the same port with a data file where "secret" is replaced by "changed", so the stored credentials stop working. getIssueTypes must throw ConnectionException, and once a state-32 listener is added it must return an empty list. A finally block restores the original server so later tests are not affected. The field test checks the first component and version names on SD-1, and that a summary-only search gives empty fixVersions and labels.